The medal item view model persists the "new medal" markers as JSON under the "medal_storage_new_status" key and binds the medal list request to the screen's lifecycle. It does both through unclear helper types, u5.i with one-letter methods and a cast to ve.b, which are hard to read and tie the file to names other modules are moving away from. The same JSON format and lifecycle binding should be kept, but expressed with the project's standard Gson and RxLifecycle types, consistent with the rest of the codebase.

Today this view model writes the medal storage list by building a u5.i instance and calling j on it. It reads the list back by calling e with a TypeToken for MutableList<MedalNewStatusStorage>. It hands the getMedalList request to RouteNavigator.bindLifecycle after casting mUserContext to ve.b. Related files are switching the same helpers: GamePlayer, LevelManagerInitListener and the push receiver now use Gson().toJson where they used u5.i or JsonAdapter, and RoomMusicSelectViewModel imports com.trello.rxlifecycle3.LifecycleProvider in place of ve.b_2. I want this file to follow suit so the serialization and lifecycle contracts are plain to any reader.

The smallest consistent step is to build com.google.gson.Gson directly at each use and call toJson for the writes. I use fully qualified names inline instead of adding imports, so the edit stays local to the four sites: the first-insert path, the lookup path, and the read and rewrite during the medal list refresh. The output must stay compatible with strings already stored under "medal_storage_new_status", so I keep the same list type and field layout. For the lifecycle, the cast becomes LifecycleProvider<*>. Then bindLifecycle gets the type it works with, and a context that is not one still fails with ClassCastException as before. The comment above still names ve.b and is now stale, so it needs a look.

The reads still call e on the gson instance. Whether that resolves against Gson needs checking before this builds. A test should store a list, read it back, and check that ids survive. It should also check that an empty storage string leads to the first-insert path.